The SharePresent interface no longer compiles. Its convenience extension for binding an Observable to the implementer's lifetime collides at the JVM level with the bindObservable method it inherits from ObservableBindAction. Callers should keep the short extension form, and the project needs to build again.

SharePresent extends ObservableBindAction, which supplies bindObservable(observable, onNext, onError) returning a Subscription. The extension Observable<T>.bindObservable(onNext, onError) compiles to a method whose receiver becomes the first parameter. That gives it the same parameters and the same Subscription return type as the inherited method, so the compiler reports the two as one clashing JVM declaration. Renaming the extension would work but would break every call site written against the short form. I'll keep the name and make the extension return Unit instead. A void descriptor differs from the Subscription one, so the clash goes away. The extension still delegates to the inherited method, so binding behaves the same.

The cost is that callers of the extension lose the Subscription. Any call site that stored or unsubscribed it still needs a look, and should switch to bindObservable(observable, …) directly. I'll note the reason in the KDoc so nobody restores the return type. For tests, the main check is that implementers of SharePresent compile. A test should also confirm that the extension form still subscribes and delivers onNext and onError.